The log configuration's retention period always comes back as -1, even when a value is configured, because it is stored as a child RetentionPeriod element and not as an attribute. The retention period should be read from where the configuration actually stores it, so retention settings take effect.

Right now getRetentionPeriod asks for an attribute named by XML_RETENTIONPERIOD_TAG via getAttributeValue. The configuration probably carries RetentionPeriod as a child element, so the lookup finds nothing and the method falls through to its -1 default every time. The fix is to read the value with DocXMLObject.getElementFromChild on this object, which matches how the base config class handles tags like Threshold and Timeout as child elements. Other accessors in this class that use getAttributeValue for element-shaped values still need a look.

The rest of the logic stays the same. A null or empty string still gives -1, and parseInt still runs inside a try. A leading sign is accepted, so "-5" yields -5. I'm dropping the comment's claim about trailing spaces, since it depends on what getElementFromChild returns. Tests should cover a configured child value, a missing child, an empty one, a non-numeric one and a negative one.